The driving-school search screen talks to its pull-to-refresh layout through opaque, meaningless names: it implements an interface called NK, takes a parameter of type nQ in its refresh and load-more callbacks, and calls methods like u(true), s(), r(true) and I(this) on the refresh layout. Nobody reading this code can tell what any of these calls do without digging elsewhere. The same layout code shows up on other list screens too. The search screen should use the refresh library's real, readable listener and layout API, and behave exactly as it does now.

Right now DriversSearchActivity implements NK and overrides onRefresh and onLoadMore, each taking an nQ. Refresh resets page to 1 and load-more increments it, and both then call loadSchools(keyword). Once results arrive, page one goes to schoolAdapter.setList and then refreshLayout.u(true). Later pages first call refreshLayout.s() when the list is null, empty, or shorter than 20 items, then addData and refreshLayout.r(true). In initView the listener is attached with refreshLayout.I(this). These short names are clearly SmartRefreshLayout operations. The import line for SmartRefreshLayout in a sibling fragment, together with the callback shapes, makes the mapping plain. I is the combined refresh-and-load-more setter, u(true) finishes a refresh, r(true) finishes a load-more, and s() marks that there is no more data.

I'm going to replace these names with the library's own types: OnRefreshLoadMoreListener for the interface, RefreshLayout for the callback parameter, and setOnRefreshLoadMoreListener, finishRefresh(true), finishLoadMore(true) and finishLoadMoreWithNoMoreData() for the calls. I'm not adding a local wrapper or alias. The real classes already exist under com.scwang.smart.refresh.layout, so an extra layer would just hide the same thing again. The combined listener suits this screen because a single object already handles both callbacks. CommonTabViewPageFragment needs the two separate listeners instead, because it registers them one at a time.

The mapping has to be right, or behaviour changes without anyone noticing. If u and r were swapped, the spinner state would break. If s() were not the no-more-data call, paging would never stop. The order stays the same: the no-more-data check runs before addData, and finishLoadMore(true) runs afterwards. The page-size threshold of 20 and the null/empty condition are not touched. The Intrinsics null checks on the callback parameter stay as they are. The page-one branch still sets the list even when it is empty. The same renaming probably has to happen in SignUpFragment, CommonTabViewPageFragment and WallpaperVideoFragment, which also call the refresh layout through short names, and I'll check the remaining callers across the project. Once the last user is gone, the old NK/nQ imports can go.

For testing, an instrumented or Robolectric check should cover three cases. First, pulling down resets the page to 1 and ends the refresh. Second, loading more increments the page and ends the load. Third, a page with fewer than 20 results puts the layout into the no-more-data state, so another load-more is not triggered. The most important thing is that the build compiles against the library signatures, because any method name that does not exist in the library will fail there.